When account recovery fails with a generic server error, the screen shows nothing: the user gets no message, and the recovery flow looks frozen. Also, if the server sends back an error body that is not valid JSON, the error handler itself crashes instead of handling the failure. Both cases should show the standard generic error message to the user. Connection and timeout failures should keep going only through the existing connection-error path, with no duplicate message.

In the error callback, RecoveryViewModel parses the HTTP error body with Gson into LoginErrorBody to get errorCode and errorMessage. The existing comment says Gson returns null when the body string is null. A body that is present but malformed, such as an HTML error page or truncated text, probably makes fromJson throw, and that escapes the handler. I want parsing failures to count as "no body". So I wrap the call and turn a JsonParseException into a null errorBody. Then errorCode and errorMessage stay null, and we fall through to API_ANY_ERROR, the same as a missing body. I catch JsonParseException specifically, not every Throwable, so unrelated bugs still show up.

Next, when messageId is API_ANY_ERROR, the else branch only builds a list of details that is never published. Nothing goes to actionLd, so the user sees nothing. The old comment says connection errors were already posted to apiErrorValue. I keep skipping those: post to actionLd only when e is not a ConnectException or SocketTimeoutException. The comment should change to say that connection errors, not generic errors, are the ones skipped. Tests should check four things: a malformed error body leads to actionLd getting API_ANY_ERROR.messageId with no crash, a generic HttpException posts that id, ConnectException and SocketTimeoutException do not post to actionLd, and a specific mapped error still posts its own messageId.